The long-press callback for chat messages calls its third boolean `isPici`, which is an unclear name. The flag actually means the user picked the recall (withdraw) item. The parameter should say that in the interface and in its implementations, so readers don't misread the handler. Behaviour must stay the same.

Today `OnLongclickMsgLisener.longClickedMsg(int position, boolean isCopy, boolean isPici)` carries a third flag with an unclear name. The interface's own doc comment already explains it as the recall item. In `ChatActivity` the anonymous listener reads the DTO at the position. If `isCopy` is set, it copies the content through `ClipboardUtil` and shows "已复制". Otherwise, if `isPici` is set, it calls `mPresenter.withdrawMessage(dto.getId())`. The name hides that this branch withdraws a message. The fix is a plain rename to `isRecall`, both in the interface (signature and Javadoc) and in every implementation. Adding an enum or splitting the method would widen the change for no gain. The doc comment says at most one flag is true, so the if/else-if order still fits.

Java parameter names aren't part of the override signature, so callers that pass positional booleans need no change. Still, other implementers or callers, probably the adapter that fires the callback, should be checked for a matching local named `isPici`. No test needs new behaviour. An existing check that the copy path copies and the recall path calls `withdrawMessage` with the item's id should still pass.